The shared payment models, the UI string table and the drawable helpers in CommonUtils have been renamed as part of a cleanup. The other payment dialogs are already being moved to the new names, but the card-payment dialog still uses the old ones: the order accessor, the basic-info card list, the card label field, several UiStrings constants and the two drawable lookups. Until it follows, the module probably won't build. The dialog should use the current API and behave exactly as it does now, showing the same product line, card description, default card selection and buttons.

Today the card-payment dialog reads payment data through the older names. payWithCard starts a CardInfoTask with UiStrings.PAY_LOADING as the loading text. The card description is built from UiStrings.CARD_FORMAT with the card's cardLabel field, the bank name and the last four digits. selectDefaultCard and refreshSelection both walk orderInfo.getBasicInfo().bankCards. The product line comes from orderInfo.getOrder(), reading pay_product, money_order and name_goods. The confirm button is labelled UiStrings.CONFIRM_PAY. The title icon uses CommonUtils.getDrawableByName and the right button uses getDrawableById with 300114.

All of these names are being replaced together. PayAuthCodeDialog and SmsVerifyDialog move to getPayRequest(), to the card's mobile field, to getCardTypeName(), to UiStrings.PAYING, CARD_DESCRIPTION and CONFIRM_PAYMENT, and to a single CommonUtils.getDrawable. This dialog shares those dependencies, so it has to move too. The change here is a rename, not a change in behaviour.

I could keep the old names as deprecated aliases so this file would build untouched. I don't want that. The sibling dialogs already call one getDrawable overload for both the name and the numeric id, and keeping two names for each string constant lets them drift apart. So I point every reference at the new names. The mapping is direct. PAY_LOADING becomes PAYING and CARD_FORMAT becomes CARD_DESCRIPTION. bankCards becomes cards and getOrder() becomes getPayRequest(). CONFIRM_PAY becomes CONFIRM_PAYMENT. Both drawable lookups become getDrawable, one taking the string "ll_dialog_logo" and one taking the int 300114, which Java resolves by argument type. The call for the card type changes from a field read to a method call, getCardTypeName(). I need to check whether that method derives the text from the card type, and whether it can return null where cardLabel held a value. A null would put "null" into the formatted description.

Some logic must stay exactly as it is. The product block is still guarded by a null check, now on getPayRequest(). pay_product equal to "2" still picks the prepay wording, and the amount is still wrapped in the blue font tag with "元" for Html.fromHtml. The card number is still cut to its last four digits, but only when it has at least four characters. refreshSelection still matches cards by cardId, and still runs only when selectedCard and getBasicInfo() are non-null. Also, CONFIRM_PAYMENT is now shared with SmsVerifyDialog, whose button bound with ResendClickListener used SMS_CONFIRM before. I should confirm that the wording in the string table suits both dialogs. The same goes for the positional format arguments of CARD_DESCRIPTION: it must still take type, bank and last four digits in that order, or the text will be garbled.

Other places need checking as well. Every other caller of the old names probably still has to be updated. That includes the listeners this dialog creates: ConfirmClickListener, ReopenCardDialogClickListener and OpenPayIntroClickListener. CardInfoTask may also read fields from the order or card. If any old name is left anywhere, the build should fail, which makes stragglers easy to find.

A test should pin down the behaviour that survives the rename. With a pay request where pay_product is "2", the product line should use the prepay wording and contain the amount followed by 元. The card description should read type, bank and last four digits for a normal card number, and should show a number shorter than four characters in full. selectDefaultCard and refreshSelection should pick the expected card out of the cards list by cardId. A missing pay request should leave the product text alone without crashing.